The HUD drawing code has local variables that are computed and never read: a timer icon height in the laps block, and a player cast with health factors at the end of the draw routine. It also routes the boost position update through a needless temporary. Clean these up so the HUD is easier to read and compiler warnings go away, without changing what is drawn.

In the HUD, `timerIconHeight` is computed inside the `tutorialStatus == 0` block but never read. At the end of the draw method, `player` is cast to `HumanKart`, and `healthFactorf` and `healthFactori` are derived from `getBodyDamage()`, yet nothing reads any of them before `SetClip`. The boost position update also stores `boostCostPosY-deltaTime` in a float `val` and then casts it back to int.

I'll delete the dead locals and fold the boost update into a single cast expression. That keeps the truncation toward zero that the comment relies on, so a positive position still drops by at least one per call. The calls I'm dropping are getters like `getBodyDamage()`, `GetHeight()` and `getFontHeight()`, which probably have no side effects, but I still need to check that. One behaviour does change: removing the `HumanKart` cast means a non-human local player no longer throws a `ClassCastException` at that point. The same cleanup applies to unused locals in the career and end-of-competition screens. Since nothing visible changes, the check is that the HUD renders exactly as it did before.